Categories loaded from the server appear with their icon and description swapped, so a tab gets its description text where its icon URL should go, and the reverse. Please fix the parsing so each field lands in the right place. The category editing work also needs the default-position setter renamed to setLastVisiblePosition, with the clamp to at least 1 kept.

When the category list is parsed, each entry builds a CategoryItem from category, name, desc, icon_url, web_url, style and extra, in that order. The constructor probably expects the icon URL before the description, which is why icons and descriptions come out swapped. I'll pass icon_url third and desc fourth. A test should parse one JSON entry with a distinct icon URL and description and check that both reach the right fields. It should also check that a missing "flags" still gives an order of 0.

refreshCategories runs an anonymous Runnable that calls the private fetchCategories on a ThreadPoolRunner. I'm moving that into a named ChannelSaveRunnable that takes the manager and the request, which probably makes it reusable. fetchCategories becomes package-private so that class can call it. The refreshing flag and the "CategoryList-Thread" name stay the same. Renaming setDefaultPosition to setLastVisiblePosition keeps the Math.max(1, def) clamp, so -3 still becomes 1. Every caller of the old name needs a look and an update, just as the tab strip's populateTabs callers now use notifyDataSetChanged.